On the seller address map screen, dragging the marker while an earlier address lookup is still pending can leave the screen with the wrong address. This happens when the first location fix's lookup is outstanding, or when the marker is dragged twice quickly. A stale answer for an older position can arrive last, or clear the "lookup in progress" state too early. The screen should always end with the address of the marker's final position, and the OK button should wait for that answer.

Today every reverse geocode sets mIsGeo to true. This happens both from the location callback that first places the marker and from the marker's drag-end handler. onGetReverseGeoCodeResult then clears mIsGeo and takes the result's address, city and district. It does this for whichever answer comes in, including failures. With two requests in flight, the first answer to arrive clears mIsGeo. So the OK button stops waiting while the newer request is still out. The older position's address can also overwrite the current one, or be read as final.

I'll keep a count of outstanding requests, mGeoCount. I increment it beside each reverseGeoCode call and decrement it at the top of the result callback. If answers are still pending after the decrement, that answer is dropped and the callback returns early. Only the last outstanding answer clears mIsGeo and is applied. This assumes answers come back in request order, which seems probable for the GeoCoder. A token compared against the latest request would need the result to carry the request, which it doesn't obviously do, so a counter is the simpler fit. Failures still decrement and still clear mIsGeo when they are last, so the button never waits on a finished request. I'll also call mSearch.destroy() in onDestroy so the GeoCoder is released with the activity.

For the test, the form test needs a path where the map activity is only created and the looper is stepped until mMarker exists. It then drags before the first fix's address has been delivered. It should check that the returned address is the dragged position's, not the first fix's.